In the thread search fragment, the search result is cast into a local variable named `postType`. The same method also reads `searchActivity.postType` and writes `temp.postType`, so one name stands for two different things. This makes `searchSuccess` hard to read and easy to get wrong. Give the local a name that matches what it holds. Behaviour stays exactly the same.

Right now `searchSuccess` casts the `BaseEntity` to `EPostDescription` and keeps it in a local called `postType`. After that the name keeps appearing beside two fields that are also called `postType`. One is `temp.postType`, the field on each item. The other is `searchActivity.postType`, the type each item gets tagged with before it goes to `data2Adapter`. When someone reads the loop, `postType.postDescriptionSparseArray` and `temp.postType = searchActivity.postType` look as if they are about the same thing, but they are not.

I will rename the local to `ePostDescription` so it follows its type. I'll change every use inside the method: the null check, the empty-size check that calls `showNoneContent()`, the `Paging` construction from `itemCount`, `currentPage` and `perPageNum`, and the loop over the sparse array. The logic stays the same. Paging is still set only while it is null. An empty result still leaves earlier rows in place. The inner null check is redundant after the early return, but I'm leaving it as it is because this is only a rename. Nothing outside the method refers to a local, so no other code needs changing. Existing tests for search results, if there are any, should still pass without any change.